An SDKAlertDialog made with the Builder, but with no layout/style id, currently has no usable content. A plain message alert does not show the SDK's standard alert layout, and a custom content view set on the builder is not shown either. Builder-only alerts should show the SDK's own alert layout, with the message, or else the supplied custom view.

Right now the Builder's create path sets the negative and positive buttons on baseAlertDialog and then calls initView(mResStyleId). That single id serves as both the dialog theme and the layout that initView inflates. When a caller never supplies one, mResStyleId is not a valid layout, so nothing sensible gets inflated. A custom view stored in mCustomContentView also never reaches the dialog, because create does not forward it. I'll forward it with setCustomContentView before initView runs, so initView can decide whether to use it.

When mResStyleId is not positive, I'll fall back to the SDK's layout, resolved with getResourceId("sdk_alert_dialog" + getLayoutPostfix(), "layout"). That keeps the postfix-based layout variants working. It is better than making every caller pass an id.

Some things still need checking. I have to confirm that initView prefers the custom view over the inflated layout. I also have to check how a non-positive style id affects the theme. For the test, I'll pin down two cases. A message-only builder should show its text in text_msg. A builder with only a custom view should leave that exact view as the first child of android.R.id.content.